The search screen no longer compiles against the code around it. `SearchFragment` reads the payload of a loading state, the view switcher's retry event and the view model's reload call under names that the current APIs probably no longer use. Its hand-built dependency graph passes untyped factory objects where typed `Provider`s are expected. Several observer classes that take the fragment are public, but the fragment is internal. The screen should build again with unchanged behaviour: loading progress, retry after an error, and the whole graph from blueprints to the view model.

`renderLoading` switches on `LoadingState`. For `Loading` it recurses with `loading.data`, for `Loaded` it renders `loading.data`, and for `Error` it hides `noData`. The compiler rejects `data` on the loading branch, so the progress payload is probably called `progressData` there now. I use that name. I keep `data` on the loaded branch because that branch still resolves. The retry hookup has the same problem. It observes `viewSwitcher.retryClicks` and calls `viewModel.reload()`. The current names appear to be `retryAction` and `loadInitialPage()`. I still need to check that `loadInitialPage` really restarts the search from the first page, so that retry keeps doing what it did before.

The larger cause is in the injection code. The hand-written factories (`StationCombinerFactory`, `SearchPresenterFactory`, `ScreenModelFactory`, `SearchScreenFactory` and the rest) are handed raw provider objects. Their constructors want `Provider<X>` for specific `X`, so every argument fails to type-check. The code already works around this in two spots: the blueprint set casts three of its four providers `as Provider<ItemBlueprint<*, *>>`, and `itemBinderProvider` is cast to `Provider<p1.c.c.a>`. The name of that target type is unclear, but I leave it as it is.

I could copy that pattern and write `as Provider<Foo>` at every argument. That would mean spelling out dozens of generic types, many of which are awkward to name here, and it would spread unchecked-cast warnings across the method. Instead I add one private extension in the companion object, `Any.typed(): Provider<T>`, marked `@Suppress("UNCHECKED_CAST")`. Kotlin infers `T` from the parameter it is passed into, so each call site only adds `.typed()`. The one place with no expected type is `itemBinderProvider`, where I give the argument explicitly. A short doc comment explains why the helper exists.

The cast is unchecked and erased, so it only moves the check to runtime. A wrong wiring would fail later at `get()` as a `ClassCastException`, not at this line. Because of that I leave alone arguments that are already typed correctly. `adItemBlueprintProvider` is created as `Provider<ItemBlueprint<*, *>>` and stays uncast. The `Provider<ScreenTextProvider>` lambda stays as written. `FavoritesBridgeProvider(dependencies)` is probably already the right type, and `activityInstance` from `InstanceFactory.create` also stays uncast. `dismissConsumerProvider` and the `DoubleCheck`/`SingleCheck` wrappers that get typed inputs need no change. The argument order passed to each factory must stay exactly as it is, since a swapped position would now compile and break only at runtime.

Some things outside this file have to change with it. `SearchDialogObserver`, `RatingDialogObserver`, `SnackbarObserver` and `SearchActionObserver` are public classes whose constructors take the internal `SearchFragment`. Kotlin rejects that because the public class exposes an internal type, so each one becomes `internal`. `Routable` is currently an empty marker interface. It gains the intent-building methods the screens call, such as `createAdvertIntent`, `createFiltersIntent`, `createLoginIntent` and `createFilterTypeIntent`, which `AppIntentFactory` implements. I should check that nothing outside the module depends on the observers being public.

To pin this down, a test should build the fragment's graph and call `get()` on the view model provider, the item binder and the adapter presenters. Any mismatched cast would throw there, not later in use. A second test should push a `LoadingState.Loading` state and check that its progress payload is rendered. A third should fire the view switcher's retry event and verify that `loadInitialPage` is called on the view model.